The staff-mode logging code carries dead weight. It has throwaway temporaries like newmessage and checkfirst1, a local plugin alias, and a bare event.getPlayer() call whose result is discarded. This noise makes the logging paths harder to read. Clean it up without changing behaviour: the same commands run and the same empty lines are logged.

In Main's disable loop, each staffmode user gets the lp unset command, and then an empty string goes through a newmessage local into logToUser. togglelogging copies instance into a local called plugindudewoah only to call getConfig() on it. The same patterns repeat in Events and ReloadCommand. There, checkfirst1 holds the "/staffmode" equality test and newmessage holds "". Events also calls event.getPlayer() on its own and discards the result. None of these locals is read anywhere else, so I can inline them.

I'm keeping the getConfig() call in togglelogging, now made directly on instance. Dropping it would be a separate decision, and getConfig() may load the config on first use. The empty-line writes to "userlog" have to keep happening at the same points: on disable, on a bare /staffmode, and after removeAll on leave. Any test should pin exactly that. The dispatched commands and the log calls must stay the same before and after the cleanup.